When a patient has evaluation reports but none of them has a detail page, the evaluation record list needs a test that covers it. Opening the list should finish refreshing and show no rows, without crashing or hanging, and the test should pin that down so it doesn't regress.

The list tests already cover a patient with normal records and another doctor's patient, who gets the no-records page. They do not cover a result whose only content is a score: an empty list on each side and a single `Evaluations.score(1, 3.0)` in the middle. Judging by the test name, such a report probably has no detail page to link to. How the list handles these entries still needs a look, but the behaviour I want is clear: the refresh completes and the adapter ends up with zero rows.

I'll add a test that creates the patient through `Patients.add`, adds a result with type 9, and opens the activity. It runs the main looper until `records.isRefreshing()` is false, then asserts `adapterCount` is 0. Waiting on the refresh flag before asserting matters. Otherwise an empty adapter read mid-load would pass for the wrong reason, and a refresh that never ends would go unnoticed. No other file needs to change for this.